The chat room list adapter calls its click-binding and image-loading libraries through short, unclear names such as `com.b.a.b.a_2.a(...)`, `.b(...)`, `.a(...)` and Picasso chains of `.b()` and `.a()`. These names probably don't match the public API of RxBinding or Picasso that the project builds against. The result is code that is hard to read and likely fails to compile.

The adapter should keep its current behaviour while using the libraries' real, documented calls:

- Room clicks are throttled to 500 ms.
- Long clicks are handled.
- Errors go to the existing loggers.
- Room and chat-type images are fitted, with the same placeholder and error drawables.

Today, each bind of a room row subscribes to clicks on `itemContainer`. The click stream goes through a 500 ms step and then into `onRoomClicked`, with errors going to `logBindError`. A second subscription covers long clicks, calling `onRoomLongClicked` and sending errors to `logClickError`. `bindRoomImage` loads `room.image`, or `R.drawable.ic_user` when the image is empty, through Picasso with a single opaque `.b()` before `into`. For the `openChat` and `findFriend` chat types it loads an icon with `.b().a().a(drawable)`. None of these short names tell a reader what they do, and they likely aren't real methods on the library types.

Judging from the argument shapes, the mapping is straightforward. `a_2.a(view)` is `RxView.clicks` and `a_2.b(view)` is `RxView.longClicks`. `.b(long, TimeUnit)` on the stream is `throttleFirst`, and the two-argument `.a(onNext, onError)` is `subscribe`. On Picasso's request creator, `.b()` is `fit()`, the bare `.a()` is `noPlaceholder()`, and `.a(int)` is `error(int)`. I could add a wrapper or helper per call site, but the same pattern recurs across other adapters, activities and `ClickUtils`. There, `.b(...)` maps to `throttleFirst` and `.a(AndroidSchedulers.mainThread())` maps to `observeOn`, and they should get the same plain rename. So I'll use the fully qualified `com.jakewharton.rxbinding.view.RxView` inline and keep everything else untouched: the 500 ms value, the lambdas, the error handlers, and the `TextUtils.isEmpty` branch.

The subscriptions are still created on every bind. That behaviour stays as it is here and probably needs a separate look. A test should confirm that:

- A second tap inside 500 ms doesn't call `onRoomClicked` again.
- A long click reaches `onRoomLongClicked`.
- Errors on each stream reach `logBindError` and `logClickError` respectively.
- Both chat-type branches load their icon with the matching error drawable.